Whether the user finished confirming their lock pattern is tracked in a public static flag on the confirm screen. That flag is lost when the process is killed, and any class can change it. The app should judge whether a pattern exists from state that survives restarts.

Right now ConfirmPatternLock sets the static patterndone to true as soon as the two patterns match. It does this before it writes pattern.png through openFileOutput and before it stores "file_name_temp" via Utils.saveToUserDefaults. So the flag can read true even when the write then fails inside the try block. It also resets to false whenever the process restarts, even though the saved pattern is still on disk. The persisted values are the real record of whether a pattern is set, so I want to drop the static field entirely rather than try to keep it in sync.

Removing it breaks every reader of ConfirmPatternLock.patterndone. I still need to find those call sites. Each should probably check the stored "file_name_temp" value, or whether pattern.png exists. A test should cover two cases. After the app restarts with a saved pattern, it is still treated as set. When the patterns differ, the toast shows and nothing counts as saved.